The relay activity checks nulls, compares values and joins strings through two helper classes with unclear names, NullChecks and DynamicAnimationOnAnimationUpdateListener. Several helpers in them do the same job under different names, so a reader can't tell what each call means or how it fails. Other screens in the app are moving to the standard Kotlin runtime checks. This activity should do the same, so that a null argument, a null lookup result, an equality test or a string join reads and fails the way it does everywhere else. Behaviour otherwise must not change.

Right now IntentRelayActivity spreads null handling over two helper classes. NullChecks supplies checkNotNull, checkNotNullValue, checkNotNullExpressionValue, checkParameterNotNull, requireParameter, requireValue, areEqual and concat. DynamicAnimationOnAnimationUpdateListener supplies INotificationSideChannel, INotificationSideChannel_Parcel, checkNotNullValue and INotificationSideChannelStubProxy. Some of these clearly overlap. requireParameter and checkParameterNotNull both guard arguments, and requireValue and checkNotNullValue both guard local values. The names on the second class tell a reader nothing about what the call does.

The same checks exist in kotlin.jvm.internal.Intrinsics, and the neighbouring screens already use them: PassengerInfoSection, PassengerInfoScreen and ExchangeRateActivity are moving there in the same pass. So I'm not writing a new helper or tidying the old ones. I'm mapping each call site to its Intrinsics counterpart. Argument guards become checkNotNullParameter: the activity argument of the refresh callback, model and activity in the response handler, and row and data in the reflective handler. The getIntent() results and the image view lookup near the end become checkNotNullExpressionValue. Plain values become checkNotNull: the found views, the singleton lists, the Gson outputs, details, primaryText, the item count and the drawable. The two text comparisons go to Intrinsics.areEqual, and the prefix/suffix join in the first navigation handler goes to stringPlus. After that, the imports of NullChecks and DynamicAnimationOnAnimationUpdateListener can go, and Intrinsics is imported.

Order matters in a few places. In the refresh callback, the comment says the indicator is stopped before the list is checked, so a null list still ends the refresh before the check throws. I keep setRefreshing(false) ahead of the list check. Every check has to stay exactly where it is relative to the reflective invocations and the counter arithmetic around it. I'm only swapping which class the call goes to, not when it runs. The checks still pass an empty message where they passed one before, and the single-argument checkNotNull calls on details, primaryText, secondValue, valueOf and drawable stay single-argument.

One call needs more care than the rest. In the second navigation handler, the value passed to intent.putExtra comes from DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy(prefix, suffix), and its name doesn't say what it computes. The first handler builds the same extra by joining prefix and suffix. Before I settle on the Intrinsics call for this site, I want to confirm what that helper actually returns, because whatever goes into putExtra is what the next screen reads.

Beyond this file, the other screens get the same treatment, including throwUninitialized becoming throwUninitializedPropertyAccessException where a lateinit-style binding is missing. Whether NullChecks and DynamicAnimationOnAnimationUpdateListener can be deleted depends on whether anything else in the project still calls them. That still needs a search before either class goes.

For tests, I'd pin down the observable failures and outputs rather than the class names. A null activity or model passed to the handlers should fail before any work is done. A missing view in the setup path should fail at the check, not later where the view is used, since casting a null never fails. The refresh callback should stop the indicator even when the list is null. The two text comparisons should still pick the same branch for equal, unequal and null strings. Finally, the extra that each navigation handler puts on the intent should carry the expected value for a known prefix and suffix, with a separate check for each of the two handlers.